The database manager leaks cursors. Several query paths read a value or loop over results, then return without releasing the cursor: the max-order lookups when adding a setlist or song, the loops that renumber or reorder setlists and their songs, and the single-setlist lookup, which only releases its cursor when a row is found. On Android these leaks produce "cursor finalized without prior close" warnings and can exhaust database resources over a long session. Every cursor these methods open should be released once its data has been read.

Right now DBManager opens a Cursor from rawQuery or query in many methods and, apart from one conditional branch, never closes it. One example is the max-order query, where the code calls moveToFirst, reads getInt(0) into maxOrder, and goes on to build ContentValues. The loops walk with moveToNext and then return 1. The order-filling method nests cursors: it keeps cursor2 open across the outer loop and opens cursor4 again on each pass, and it never closes either. The setlist-by-id lookup calls close only inside the branch where the cursor is non-null and moveToFirst succeeds, so an empty result leaves the cursor open.

My fix is to close each cursor right after its last read. For the max-order lookups that is straight after maxOrder is read. For the loops it is after the loop ends. For cursor4 it is at the end of each outer iteration, so repeated opens don't pile up, and cursor2 is closed after the outer loop. I could wrap each one in try/finally or try-with-resources instead. But the methods have no early exits or exception handling between query and use, so a plain close matches the existing style and keeps the change small. In the lookup I move close out of the if so it runs on both paths. That unconditional call assumes the cursor is not null. The condition still checks for null, so this spot needs a look, or it needs a null guard.

A test should call each affected method, including the lookup with an id that doesn't exist, and check that StrictMode's leaked-closable detection reports nothing. Return values and ordering results must stay the same.